Model and navigation value classes build their null-safe field equality on a helper from the gRPC OkHttp transport's internal package. Equality code should not depend on a networking library's internals. It should use the Kotlin runtime's standard helper, and equals results must stay the same.

Right now OperateTextInfo.equals checks value, title, speechBubbleRingText, distance and moveObject with ==. It compares the nullable speechBubbleDoneText through Preconditions2.areEqual, which is imported from io.grpc.okhttp.internal. Many other classes do the same: SvtPointMarker, CancelReasonItem, the various NavDirections and the event classes. So plain value types are tied to an internal class of a transport library. If that class moves or the dependency is dropped, they break. The Kotlin runtime already has Intrinsics.areEqual with the same null-safe, equals-based contract. Switching the import and the call is the smallest change and keeps behaviour the same. I prefer it to inlining Objects.equals everywhere, because that would touch far more lines across the many classes.

I change every file that imports Preconditions2, not only this one, and afterwards I check that no import of it is left. ActionToEnableTrialSubscriptionFragment compares arrays through areEqual, and its comment notes that this is not Arrays.equals. The swap probably keeps that reference-based comparison for arrays, so that comment still applies. A test should pin down equals for both a null and a non-null speechBubbleDoneText, plus a difference in each int field.